Our @AndroidEntryPoint fragments declare their superclass inconsistently: some extend BaseFragment, MviFragment or CommonFragment, others plain Fragment. ScoutingTripDetailsFragment should follow one shared Hilt entry-point base convention, so injection and error reporting behave the same on every screen.

ScoutingTripDetailsFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, alongside MviView<ScoutingTripDetailsViewModel.State>. BaseFragment is now abstract, with an abstract handleError(exception: Throwable). The app-level AppFragment implements it through an injected ErrorHandler<View> that reports on the fragment's view. So a screen on the bare common base has to supply its own error handling, or it no longer gets the shared reporting. The other entry-point fragments are moving to their Hilt_ counterparts as superclass, and this screen should match rather than stay a special case.

I switch the superclass to Hilt_ScoutingTripDetailsFragment and drop the now-unused BaseFragment import. The MviView contract and the viewModels() delegate stay as they are. I still need to check what sits above Hilt_ScoutingTripDetailsFragment in the hierarchy. Any handleError call in this fragment has to resolve, probably through AppFragment, and @Inject fields such as the error handler must be populated before onViewCreated. A test should pin down that the fragment attaches with its injected members set, and that an unhandled error reaches the error handler.